The base activity's accessors for the stored device id and the logged-in user are named getDeviceId_2 and getUser_2. These names say nothing about what they return, and they are called in every request builder across the app. The accessors should get descriptive names, and every caller should use them.

Every request builder I touch fills the same three fields: deviceid, verify and userId. MembersListActivity, NewsListActivity, AddAddressActivity, the wallet screens and the others all take these from getDeviceId_2() and getUser_2(), and ShoppingCartAdapter reaches them through its temp reference. The "_2" suffix is unclear and hides what the methods return. I'm giving them names that describe their content: getSavedDeviceId for the persisted device id and getUserInfo for the stored user record whose verify and userId fields get sent. I'm renaming in place rather than adding wrappers beside the old names, so no second path to the same data is left behind.

The rename should not change behaviour. Each call site still encodes the values with GSONUtils.toJson and still posts to its own endpoint with whatever extra parameters it already had. The definitions in BaseActivity and every other caller, including the files not listed here, still need a look so nothing keeps the old names. Compiling the project is the real check. A test can confirm that the built params still carry the same deviceid, verify and userId values as before.